The merchant list tests cover browsing, but nothing covers the device-adding flow, where the agent has to pick a merchant before binding a device. Today a regression could show unapproved merchants in that picker, give the screen the wrong title, or send the wrong merchant id or mode to the device form, and no test would notice. We want a test that walks from the home tools grid through device management into the merchant picker. It should confirm that only the agent's approved merchants are offered and that picking one opens the device info form for that merchant.

The existing list test signs in as the direct agent and expects four names, and one of them is 小林水果摊. That seeded merchant is probably not approved. When the same merchant list is reached from device management, it acts as a picker: the title should read 选择商户, and only 李记早餐店, 海湾便利店 and 海湾便利店二分店 should appear, in that order. I want a test that exercises this path from the real entry point rather than building the picker directly, so that the extras passed along the way are checked as well.

The walk-through goes like this. I call signInDirect and find FraHome's rv_tools grid. I lay it out so view holders exist, then click the tool at adapter position 2, which I take to be device management. Next I open ActDeviceManage and click ll_device_add, then open the resulting ActMerList. Rows load asynchronously, so I wait for them to be non-empty before asserting the title and names. Clicking the first row should start ActAddDeviceInfo. I read that intent from the shadow application and check that merchantId is M2001 and that type is 1, which I take to be the add mode.

The position-2 tool index is a fragile assumption tied to the grid order. If the tools are ever reordered, the failure will show up at the ActDeviceManage open rather than silently. I need the device activity and ActAddDeviceInfo imports. The helpers I rely on, such as open, rows, names, clickRow and waitFor, probably already come from MerchantTest, so this file needs nothing else.